The generated Micronaut bean definition classes for the Cassandra beans carry noise that the compiler flags. Each `inject` override casts the bean to a local variable that is never read. There are also redundant casts: `(Argument[]) null`, `(Qualifier) null` and casts on the result of `inject`. We want these classes to compile cleanly without unused-variable or redundant-cast warnings, and bean creation and injection must behave exactly as before.

In `$CassandraFactory$Definition`, the `CONSTRUCTOR` reference builds its `cqlSession` `Argument` with a trailing `(Argument[]) null`. The `inject` override declares `CassandraFactory ignored = (CassandraFactory)bean` and never uses it, then delegates to `super.inject`. The sibling definitions follow the same pattern. `LocalImageBlobService` passes `(io.micronaut.core.type.Argument[])null` and casts the `inject` result. The intercepted startup listener wraps `arguments[3]` in `TypeVariableResolver` and `AnnotationMetadataProvider` casts before calling `getTypeParameters()` and `getAnnotationMetadata()`, which leaves those imports in use only for the casts. None of these casts or locals affect behaviour; they are just clutter and warnings.

My plan is to drop the casts wherever the compiler can still resolve the overload or method on its own, and to delete the unused locals. I also need to confirm that each bare `null` still picks the same `Argument.of` or `MethodReference` constructor. If a bare `null` makes overload resolution ambiguous, the cast has to stay. In the listener, `getTypeParameters()` and `getAnnotationMetadata()` are probably callable directly on `Argument`, which would make the two imports removable. Dropping the cast on a returned `inject` result only compiles where `inject` already returns the right type or `Object`. A test should simply instantiate these beans through the context and check that `CassandraFactory` still receives its `CqlSession`.